The comments in ApiClient are wordier than they need to be: the note on the shared HTTP client and the note on where callbacks are delivered take longer to read than they should. They should say the same thing more plainly, so the client setup stays quick to read while the surrounding app and test code is being reworked.

ApiClient keeps one static OkHttpClient, HTTP_CLIENT, so every Retrofit instance built by getClient shares its connections and threads. getClient makes a Handler on the main Looper so callbacks arrive on the main thread, as they would on a device. It reads the server address from the BASE_URL system property, with a local default. The Javadoc on HTTP_CLIENT and the inline comment before the Handler both state this, but with more words than needed. "Posted to the main thread" also describes the mechanism where the reader only needs to know where callbacks run.

I only reword these two comments. The field, the Handler, the base URL lookup and the builder chain stay exactly as they are, so runtime behaviour does not change. I keep the phrase about matching Retrofit on a device, because it explains why a main-looper handler exists in this setup. No new test is needed here. The existing activity tests already exercise getClient against the mock server.